MagicFragment has accumulated noise that the compiler flags or that simply reads badly. Values whose types are already known get cast again. The create button is passed through a safe cast before it is used as the validation listener. Short-lived locals are assigned once and used once, for example the item animator and each count option. I want this cleaned up so the fragment reads directly and builds without "no cast needed" style warnings. Behaviour must stay exactly as it is: the same categories, count options, submitted parameters and validation handling.

Right now MagicFragment builds its category row and count row, then on create calls yjMagicCreateTask. It does not use the values it reads directly. It casts mTypeSettingAdapter.getCheck() to OnImageCheckBean and mNumCheckAdapter.getCheck() to CommonCheck before reading .param from each. It also hands vb.buttonCreate to ApiObserver through `as? OnValidationResultListener`. The compiler warns about these casts, and they suggest the types are uncertain when they probably are not. The adapters look generic over their bean type, so getCheck() should already return the right bean. I still need to confirm that against the adapter declarations before I drop the casts, because the build will tell me immediately if I'm wrong.

The safe cast on the button needs the most care. With `as?`, a button that isn't a listener quietly becomes null and validation is skipped. Without it, the button must be statically typed as an OnValidationResultListener, or the code won't compile. I'm relying on the button's view class already implementing that interface. In that case the safe cast always succeeds, and removing it changes nothing at runtime. If the type turned out not to match, I would rather get a compile error than a silently skipped validation. Likewise, the hard casts to OnImageCheckBean and CommonCheck could only have thrown if the types differed. When the static types already match, removing them is behaviour-neutral. Once the casts go, OnImageCheckBean and OnValidationResultListener are no longer referenced, so I remove both imports.

The rest is inlining. defaultItemAnimator exists only to set supportsChangeAnimations = false, so I set it through a single cast of itemAnimator to DefaultItemAnimator. That cast is a real downcast from the RecyclerView's ItemAnimator type, so it stays. The three CommonCheck locals are each added to the list once. I add them inline in the same order with the same values: (true, "-2", "15个"), (false, "0", "30个"), (false, "1", "60个"). Order matters here because the first entry is the preselected option, and the second value is sent as the count parameter. The comments explaining that stay as they are.

The same kind of tidy-up fits naturally elsewhere and goes alongside. DrawFragment has the same OnImageCheckBean and RatioCheck casts on its adapters' getItem and check. SplashActivity and PhoneLoginActivity have one-use locals around intent and SPUtils reads. DrawRecordAdapter has a redundant `== true` on a non-null Boolean. MagicRecordAdapter can use the typed findViewById and drop its builder local. The Moshi adapter has a suppression that no longer has anything to suppress. None of these should change behaviour, and I keep each one mechanical so that stays easy to review.

There is little new logic to test, so the check is mainly that nothing moved. The project should compile with the casts gone and the warnings cleared. A submit from the magic screen should still send the selected category's param, the path, and the count param matching the chosen option, with "-2" for the default first option. The create button should still receive validation callbacks from ApiObserver, and the byte pool should still be cleared in finish.